The TCP communication class that manages socket channels is hard to read and maintain. Service status transitions and checks use bare numbers (0, 1, 2, 3), and the code leans on comments to explain what each number means. Several public methods fill a throwaway result variable just to return it. Some lines null out a local right before returning, and one casts a value that is already the right type. The pending-send queue is spelled "Date" instead of "Data" in its method names. The wanted outcome is readable code that says what it means, with no change at all in behaviour or return codes.

Right now `start()` moves the service to status 1, and on success to 2. `stop()` moves it to 3, and `_stop()` ends at 0. `addSocketChannel`, `delSocketChannel` and `requestSend` each check `getServiceStatus() == 2` before doing anything. The comments have to explain that 1 is starting, 2 is the only state that accepts channel work, and 3 is stopping. The status manager, `CServiceStatusManager`, is the natural home for names like `ENUM_MY_SERVICE_STATUS_STARTING`, `STARTED`, `STOPPING` and `STOPPED`. I want to use those names at every call site instead of the literals. I still need to confirm that those constants exist there and hold exactly 1, 2, 3 and 0. If any value differs, the state machine breaks quietly: `start` could be refused, or every `requestSend` could return the status error.

The rest is dead weight. In `start`, `stop`, `addSocketChannel`, `delSocketChannel` and `requestSend`, a local `rtRequestResult` is declared, set to `CTCPCOMMUNICATION_SERVER_SUCCEED`, and returned on the next line, except in `addSocketChannel`, where a `lock.unlock()` call sits between the two. Returning the constant directly says the same thing. In `addSocketChannel`, two error paths set `newSocketHandle = null` and then return, which achieves nothing because the local goes out of scope. `getSocketChannelStatistic` has the same shape: a local set to null, reassigned, then returned. In the selector loop, `(SelectionKey) iterator.next()` casts a value that the iterator's type `Iterator<SelectionKey>` already provides. I'll drop all of these.

I'm not touching the lock handling in `addSocketChannel`. Every exit after the lock is taken still calls `lock.unlock()` before returning, including the path where `socketChannelsList.remove` runs after a failed registration. Removing the null assignments doesn't change the order of unlock and return. The comments that describe status 1, 2 and 3 can stay for now. They still match the values, even though the named constants make them partly redundant.

The "Date" spelling belongs to `CSocketHandle`. Its field becomes `pendingSendDataList`, and its accessors need to become `getPendingSendDataListLength` and `insertPendingSendDataList`. The two `insertPendingSendDateList` calls and the `getPendingSendDateListLength` check in `requestSend` must be renamed at the same time. Otherwise the code won't compile. I should also search the project for any other callers of the old names. The same cleanup in `CSocketHandle` replaces the literal error codes 409, 412, 413 and 414 with named entries in `CTCPCommunicationErrorInfo`. That is the same idea applied to errors, and it has the same requirement that the numeric values stay identical.

I considered adding an enum type for the status, but that would change the signature of `setSetServiceStatus` and `getServiceStatus`, and probably affect other callers. Named int constants keep the interface as it is and still remove the literals. The odd name `setSetServiceStatus` is unclear, but renaming it is outside this cleanup.

Tests should pin down that behaviour hasn't changed. `start` should succeed from the stopped state and leave the status at started. A second `start` should return `CTCPCOMMUNICATION_SETSTATUS_ERROR`. `stop` should return success and leave the status at stopped. `addSocketChannel`, `delSocketChannel` and `requestSend` should return `CTCPCOMMUNICATION_SERVER_STATUS_ERROR` when the service is not started. `requestSend` should still queue data behind pending data, keeping send order intact. A final check that each named status and error constant equals its old literal would catch the one real risk in this work.